The public flag on the contest and awarded-books list view models has a numbered, meaningless name that says nothing about what it records. The flag should be renamed so readers of the view models and activities can see it tells whether the latest load reset paging to page 1.

Right now MoreContestViewModel exposes a public boolean refresh3, and MoreAwardedBooksViewModel exposes refresh2. Each is set in updatePage, which records whether the load was a refresh and resets page to 1 when it is. The activities read the flag when new data arrives. Both pass it to adapter.appendRecords, and MoreContestActivity also uses it to scroll the recycler view back to item 0 after a refresh. The numeric suffixes are unclear. Only the doc comments and the activity comments explain the meaning, so every reader has to go and look them up.

I'll use one descriptive name in both view models, lastLoadIsRefresh, because the two fields mean the same thing. I'll update the doc comments and the activity comments that mention the old names too. This is a pure rename with no change in behavior. Every read site in the two activities has to change as well, and I should still check for other references to refresh2 or refresh3 in the project. A test should confirm that a refresh load sets the flag true and page to 1, and a non-refresh load sets it false.